A freshly created rating bar ignores taps on its stars, so nobody can rate until code somewhere explicitly makes the bar clickable. The bar should accept ratings from the moment it is created, while still allowing screens to make it display-only.

The class comment says a tap on a star counts only while the bar is clickable. The star handlers probably check the bar's isClickable before lighting stars and notifying the listener. MyRatingBar extends LinearLayout, and a LinearLayout is not clickable by default, so out of the box that gate is closed. Every screen that wants input has to remember to enable it, and a screen that forgets gets dead stars. I could drop the clickable check entirely, but then there would be no way to show a read-only rating. Instead I make the bar clickable in the constructor, right after setOrientation. That keeps setClickable(false) as the way to lock it, and I update the class comment to say the bar starts clickable.

One edge needs a look. The super constructor reads any android:clickable value from attrs, and calling setClickable(true) afterwards overrides it. So a layout that sets clickable to false in XML would become tappable, and I need to check the layouts for that case. A test should create a bar and tap the third star. It should then see the listener receive 3 and the first three stars lit. After setClickable(false), a tap should change nothing. setStar should never notify the listener.